Our networking layer in app.net uses its own in-house copies of Retrofit's types: Call2, Response2, ResultCallback5, BodyConverter and a CallAdapter.CallAdapterFactory. Because of this, our calls, callbacks and adapters cannot work with the real Retrofit library or its converters. The layer should use Retrofit's own Call, Callback, Response, Converter and CallAdapter.Factory, so the code plugs into a standard Retrofit instance.

Right now ResponseCallAdapterFactory extends the in-house CallAdapter.CallAdapterFactory. Its get returns null, meaning the factory does not handle the type, unless the raw return type is Call2. When it is Call2, it returns an adapter that reports the type argument as the response type and hands the call back unchanged. None of this can be registered with a real Retrofit, because Retrofit only knows retrofit2.CallAdapter.Factory and retrofit2.Call. I keep the logic the same and only change the types. The factory will extend retrofit2's CallAdapter.Factory and compare against Call.class. The adapter becomes CallAdapter<Object, Call<?>>, and adapt still returns its input. The comments need to say Call instead of Call2.

The response type still comes from Preconditions2.getParameterUpperBound. That helper takes the upper bound of a wildcard argument and throws on a raw Call. I keep it because Retrofit's own Utils is package-private. OkHttpCall moves to retrofit2.Call, Callback, Response and Converter at the same time. ResultCallback5 becomes an extension of retrofit2.Callback. Other users of Call2 probably need a look too. A test should check three things: get returns null for a non-Call return type, it gives Foo for Call<? extends Foo>, and it throws for a raw Call.